The product list fragment is full of casts that do nothing. Each rating bar is filled with a value explicitly cast to float, even though the rating score field already has the type the rating bar accepts. These casts show up as lint and IDE warnings and make the adapter code harder to read. The wanted outcome is the same cleanup the other activities are getting: remove the redundant casts and keep the displayed ratings exactly as they are now.

In the grid adapter, and again in the single-item view, the fragment calls setRating on a RatingBar with `(float) items.get(...).ratingScore` or `(float) item.ratingScore`. In the two-column grid, the first cell reads index position * 2 and the second reads position * 2 + 1, guarded by the check against items.size(). The cast is only redundant if ratingScore is already declared as float on the product model. That is my assumption, and I still need to confirm the field's type in the model class. If it were a double, removing the cast would stop the code from compiling. If it were an int, the code would compile and the cast would be just as redundant, since an int widens to float implicitly. The sibling cleanups that drop the `(View)` casts on findViewById and the activity casts on context follow the same reasoning: the static type already fits.

I am keeping this purely mechanical. I won't touch the price handling, the Picasso loading, or the index arithmetic, so the three setRating call sites end up with identical behaviour. I am also not changing the model type or adding a helper, because the goal is fewer warnings, not new structure. A build is the real check here, since a type mismatch would fail compilation. A simple UI check that the star counts match before and after, including an odd-sized list where the second cell is skipped, would confirm nothing regressed.